When a user downloads an attached file on the homework review screen (and likewise on the courier message reading screen), the download result can be delivered again. For example, after rotation or returning to the screen, the same file is saved or opened twice. Each download should be handled exactly once.

In ReviewHomeworkViewModel, the downloaded file body is exposed through inputStream, which is backed by a plain MutableLiveData<ResponseBody>. LiveData replays its latest value to every new observer. So when the fragment's view is recreated, on configuration change or back navigation, the observer receives the old ResponseBody again and probably tries to write or open the file a second time. A ResponseBody stream can only be read once, so the replay is wrong, not just redundant. CourierReadViewModel has the same pattern and needs the same fix.

Clearing the value after consumption in each fragment would be easy to forget and would spread logic across screens. I'd rather back _inputStream with the shared OneTimeLiveData from features.base, so delivery-once is built into the holder. The public type stays LiveData<ResponseBody>, so observers don't change. I still need to check how OneTimeLiveData behaves with several observers and with posts from background threads. A test should pin down that a value emitted once reaches a first observer but is not redelivered to an observer attached later.